The folder screen fragment and the friend tab carry many casts on values that are only being put into another collection: a folder pushed on the navigation stack, a selected item added to a download or selection list, a banned word added to a report list. Each of these casts is redundant, and the IDE and lint flag every one, which buries real warnings. I want these redundant casts gone so the code reads plainly and the warning list stays useful. Navigation, selection, download ordering and the banned-word checks must behave exactly as they do now.

Across the fragment, the same pattern repeats wherever an item moves from one collection into another. In the folder-opening handlers, fileList.get(index) is cast to SessionInfo before folderStack.push. In the download path, items go into downloadList and are then split into tmpList1 and tmpList2 by file category, each with a SessionInfo cast. The selection gathering for restore, move and delete does the same into selectedList or a fresh tmpList, and the rename check casts entries of blockWordValues and blockShareWords to String before adding them to dupList and forbList. The friend tab has matching casts on pathStack, selectedFiles, fileItems and friendItems.

These casts do nothing at the point of insertion. Either the receiving call already accepts Object (tmpList, for instance, is a raw ArrayList) or the element is already of the needed type. The compiler and lint mark them as redundant, which is the cause of the noise. I only need to drop the cast around the argument; the receiving collection and the argument expression stay as they are.

I considered going further and giving fileList, downloadList, the stacks and the block-word lists proper generic types, which would also make the casts inside the if conditions and in calls like getFileCategory unnecessary. That is a wider change: the declarations and the accessors such as getFileList and getSelectedList would need checking, along with whatever fills those lists from network responses, and probably other screens that share them. It belongs in its own change. Here I leave every read-side cast, such as the one in ((SessionInfo) fileList.get(i)).isSelected(), exactly as it is, and touch only the argument casts.

The one behaviour question is whether a cast at insertion ever acted as a type check. Removing it would mean a wrong-typed element gets in silently and fails later. In every spot I am changing in the folder fragment, the same element is already cast just before, in the surrounding condition: the getType comparison before each push, isSelected before each add to a selection list, the owner check before adding to downloadList, getFileCategory before the tmpList1/tmpList2 split, and the toLowerCase check before adding a banned word. So a wrong type would still throw at that earlier cast, on the same path. The loop bounds, the break after the first blockShareWords match, and the order in which items are appended do not change.

In the friend tab file, the same kind of cast cleanup touches pathStack.push, selectedFiles.add, and the loops that copy tempList3, tempList4 and tempList6 into friendItems and fileItems. I want to handle both files together so the warning count drops cleanly and the two screens stay consistent. Each edited line should keep compiling. If a target collection turns out to be typed while its source is raw, the compiler will show it at once, and I will look at that declaration instead of putting the cast back blindly.

Since there is no intended behaviour change, a test should confirm outcomes. Opening a MYFOLDER, JJIM or TRASH entry should push that same SessionInfo on folderStack and raise the depth passed to setKind. Selecting items should leave selectedList holding exactly the selected entries, in list order. A download selection should still put smi and images files ahead of the others. A rename containing banned words should list each matching word, and for share words stop at the first match.